The order-info screen refers to AppUtils helpers by names that do not match the rest of the app. It reads the distribution channel through a `channelCode` property and reports failures through `showError`. Other payment and login screens use their own variants for the same things. The result is inconsistent and fragile code, and the build probably breaks wherever a variant no longer matches AppUtils. The order-info screen should read the channel and show its failure, cancel and error messages through the same single channel accessor and toast helper that the other screens are moving to. Its Huawei, vivo and Xiaomi payment routing must behave exactly as it does now.

OrderInfoActivity chooses a payment path from the distribution channel. It checks `AppUtils.channelCode` for "1" (Huawei), "3" (vivo) and "5" (Xiaomi), and it also checks for "5" in the `tv_pay` click handler before the Xiaomi login step. Every failure or cancel callback calls `AppUtils.showError`. That covers the Xiaomi login with a non-zero code, the vivo and Xiaomi `onFail` and `onCancel` callbacks, and the `failure` lambdas of `payHw`, `payVivo` and `payMi`.

The rest of the app does not agree on these names. OrderInfoDialog uses `AppUtils.channelId()`, BuyDiamondActivity uses `AppUtils.channel`, and EntryActivity uses `channelId()` as well. For messages there are `showSuccess`, `showMessage` and `AppUtils.Formatter.showToast`/`showError`. BuyDiamondActivity and OrderInfoDialog already call `AppUtils.showToast(msg, ...)` in their failure paths. So the problem is naming drift around one concept, not a logic error. Having several spellings of the channel lookup invites mismatches, and if AppUtils settles on one accessor, the others stop compiling.

I'm standardising on `AppUtils.getChannel()` for the channel and `AppUtils.showToast(message, context)` for user-facing messages. `showToast` is already the form the other screens use, so it is the obvious choice. For the channel, a function fits better than a property, because the value probably comes from build metadata at runtime. I could instead keep `showError` and add thin aliases in AppUtils, but that keeps the drift alive. It is cleaner to move every caller to one name, and I'll still check that no remaining caller needs `showError` to behave differently from a plain toast.

The edge cases are mainly about keeping behaviour identical. The comparisons must stay as string equality against "1", "3" and "5". The `packageName == "com.jallevo.app.qqk"` checks must stay as they are, and the fallback to `PaymentListDialogFragment` must not change. `getChannel()` has to return the same string that `channelCode` returned, or channel routing breaks without any error. The message texts ("支付失败，请重试", "支付失败", "支付取消") stay the same. Only the display helper changes, so if `showError` used a different style, users will now see a neutral toast.

The same rename has to reach OrderInfoDialog, BuyDiamondActivity, EntryActivity, UserProfileEditActivity and probably other screens. EntryActivity also needs its DialogHelper loading calls aligned to `setLoading`. A useful test would stub the channel value and check that "1" routes to Huawei pay, that "3" and "5" with the qqk package route to the vivo and Xiaomi SDKs, and that any other package opens the payment list dialog. It should also confirm that failure and cancel callbacks produce a toast with the expected text.